The search field's focus listener sets and clears its placeholder through a `setHint` call on the text field. Sibling components do the same job through `setSelection`, `setTranslationKey`, `update`, `setValue` or `setHint`. Placeholder text and its translation key should be set and cleared through one shared call, so that language switching and hint handling behave the same in every input component.

When the search field gains focus and is not showing its hint, `FieldFocusListener3` clears the text and calls `setHint(null, null)`. When it loses focus, it puts back `lookupKeys[1]` as the text and calls `setHint(lookupKeys[0], owner.getHint())`. It does this both when the hint is not yet shown and when the trimmed text is empty. The other clear-on-press and placeholder listeners do the same step through differently named methods. That scatter makes it hard to rely on one mechanism for storing the key that a later language change re-renders. Since the text components are converging on one text-key setter (RoundedLabel now uses a messenger pane that reacts to `changeLanguage`), I switch these three calls to `setTextKey` and keep the same argument order and the same null clearing.

The text field type behind `getTextField` must expose `setTextKey(String, …)` with the same parameter types `setHint` took, or this will not compile. That still needs a check. The early return tied to `suppressEvents` and the `setEmpty` call stay as they are. A test should focus and blur an empty field and assert that the hint text and key are restored, then focus again and assert that both are cleared.